The view model behind the invitation and sharing lists is called InviteViewModel2. The name is an opaque numbered suffix that does not say what the class does and is easy to confuse with InviteViewModel. It should get a descriptive name, used consistently by the bindings, fragments and injection factory.

Today MultiViewModelBinding keeps a protected viewModel field typed as InviteViewModel2 and declares an abstract setViewModel taking a nullable InviteViewModel2. SharingGroupBinding overrides that setter and reads the field when it binds. SharingTrackersBinding, DeviceSharingFragment and DeviceSharingWithFragment also refer to the class, and so does its Dagger factory. The class serves the list screens, so I am renaming it to InviteListViewModel. I am keeping it a pure rename. Merging it into InviteViewModel is not an option, because its factory needs a SharingRepository that InviteViewModel's does not.

Every reference has to move together: the class and its nested DialogState, which DeviceSharingFragment checks, the InviteViewModel2_Factory class and its file name, imports, field types, the abstract setter and its overrides, and the ViewModelProvider lookups. I still need to look at the layout XML variable types, the TagListBinding2 setter, and the Dagger map keys. A compile and a check that both fragments still get an instance from viewModelFactory should settle it. Behaviour must stay the same.